The web view screen decides whether to show its header by checking a coupon's available channels for a hard-coded "4". That literal is unexplained and can drift from the meaning used elsewhere in the app. The check should say plainly that it looks for the online-deal channel and should use the same shared definition as the rest of the code. The same cleanup should also drop casts that the compiler does not need.

Right now, once the footer is shown for a coupon whose getType() is above zero, WebViewActivity also shows the header when getAvailableChannel() contains the string "4". The comment beside it only repeats "4" and does not say what the channel means. The header is meant for online deals, so I will compare against AppVariables.IS_ONLINE_DEAL. I still need to confirm that this constant holds "4". If it does, the visible behaviour stays exactly as it is. I will also reword the comment so it talks about the online channel rather than the digit. The check is still a plain contains() on the channel string, so any substring match keeps its current result, and the surrounding try block still swallows failures, so the page loads either way.

In the same pass I will drop the (Coupon) cast on extras.getParcelable("coupon"). The generic return type should already give a Coupon. I will do the same for the (View) cast in ShareViaSocial's setContentView. A test should check that a typed coupon whose channels include the online value shows the header. It should also check that a typed coupon without that value shows only the footer, and that a null or untyped coupon shows neither.